Two problems in GwMonitorSeekBar. When a drag is cancelled, for example because a parent scroll view takes over the touch, the bar stays in its dragging state and the release listener never fires. Listeners can then miss the final value. Also, in horizontal mode with the min/max text hidden, touch positions map to the wrong progress because the hidden text's width is still subtracted.

Right now onTouchEvent handles ACTION_MOVE, which sets dragging and calls changeListener, and ACTION_UP, which computes the final progress and calls changedListener. No branch handles ACTION_CANCEL. If the system cancels the gesture, dragging stays true and changedListener is never called, so whoever waits for the committed value never gets it. I'll add a cancel branch that clears dragging, invalidates, and calls changedListener with the current progress. I won't recompute progress from the cancel event's coordinates, because they may not reflect a real user position. The value from the last move is the best one to report. The comment above the `when` should now say the callback fires on release or cancel.

Separately, the horizontal branch of positionToProgress always subtracts the measured min text plus 4dp from the touch x. When showText is false that offset is wrong. I'll use viewHeight / 2 as the start offset in that case, which probably matches where the track starts when no text is drawn; I still need to check this against onDraw. A test should send move then cancel and assert that changedListener is called once with the last moved progress and that dragging is reset. A second test should check the x-to-progress mapping with showText off.